The WorkManager reset that lets each Robolectric test use its own Application exists only as inline reflection inside AudioStreamServiceTest's setup. Other test classes that touch WorkManager need the same reset. It should be shared instead of copied, so every suite clears the stale singleton the same way.

Right now the setup in AudioStreamServiceTest clears WorkManager's static state by hand. It reflects into WorkManagerImpl's private sDefaultInstance field and sets it to null, then calls WorkManagerImpl.setDelegate(null). Without this, WorkManager keeps the first test's Application, and later tests, each with a fresh Robolectric Application, would pick up a stale instance. The logic is right. The problem is that it lives in one test, so any other test class that schedules work would have to copy the reflection and its explanatory comment.

I'm moving it into a shared test helper file as resetWorkManager(), with the comment kept as its doc. I'm also adding idleMain() there for main-looper draining. This test calls resetWorkManager() in the same place as before, after registering the LiveBroadcastManager, and the androidx.work.impl import goes away here. I'm not touching this class's own idle() usage. Behaviour should stay identical, so the existing tests passing in sequence is the check. Other suites probably still need a look to see whether they should call the helper.